The suggestion details screen can crash when a user taps a button before the item's data has loaded, or when a reply response has no list. An empty reply list also leaves old rows visible instead of clearing them. Failures in response handling are silently swallowed.

In onClick every branch except top_back probably reads from collocationBean, which is likely filled only after a network response, so an early tap hits a null. I'd guard once at the top: if the clicked view isn't top_back and collocationBean is still null, return. Back still works, and this avoids adding a null check to each case. The catch block in the response handling is empty, so I'll print the stack trace there to make failures visible.

setSameList currently calls getList().size(), which throws if the list is null, and it skips the refresh on an empty list, leaving stale rows. Checking getList() != null fixes both: a missing list keeps the current rows, and an empty one clears them. The comment needs to match. Tests should cover an early tap on a non-back button, back still finishing, and null versus empty reply lists.